The two offline-translation dialogs on the home screen each hide themselves from more than one place. The "offline not available" dialog closes from both its dismiss request and its confirm button. The "offline not downloaded" dialog closes from its dismiss request and from its Cancel/Hide button. Each of these spots has its own hand-written copy of the same "set the flag back to false" logic. I want one shared, named dismiss action per dialog, so every exit behaves the same and the close behaviour can be checked on its own.

Right now `HomeScreen` keeps both flags as delegated vars built with `by remember { mutableStateOf(false) }`. That means no code holds the `MutableState` object itself, only the boolean. Every dismiss site is therefore an inline lambda that writes `showOfflineNotAvailableDialog = false` or `showOfflineNotDownloadDialog = false`. The "not downloaded" dialog has three close paths, and only two of them are plain dismissals: its dismiss request and the Cancel button, which is hidden while a download runs. Its confirm button does more than close, so I leave that lambda alone. `showOfflineProHintDialog` is outside this task.

I'll keep the remembered state in a named val, `offlineNotAvailableDialogState` and `offlineNotDownloadDialogState`, and still delegate the existing vars from it. That way the `if (showOffline...)` reads and the places that open the dialogs stay as they are. Each dismiss site then receives a callable, `DismissOfflineNotAvailableDialog(state)` or `DismissOfflineNotDownloadDialog(state)`, that sets the state to false. A local function inside the composable would also remove the duplication, but it can't be exercised outside composition. A small callable that takes the state can be, and it probably also gives Compose a stable, comparable callback parameter. Those two types are not written yet. They have to exist, fit where `AlertDialog` and `TextButton` expect a `() -> Unit`, and do nothing except reset the flag.

One edge case: "Hide" while a download is in progress must only close the dialog, never cancel or restart the download, so the dismiss action must not touch the view model. Calling it when the flag is already false should have no effect. A test should check that each action flips its own state from true to false and leaves the other dialog's state unchanged. In the UI, each exit should close only its own dialog.